In nearby search results, tapping a place whose record has a web detail page, such as the National Museum, should open that page in the web detail pane. Starring it there should save the place as a favorite, and today this flow has no coverage.

The existing test clicks the second item in the nearby result list. It checks that pane 4 is resolved as the POI pane's component and that SPNearbySearch records selected index 1. Nothing yet covers a record that carries a web detail page. I want the third item, the National Museum, to route to pane 5. Its "more_fav" star should then write the place to favorites, just as the native panes do. This probably needs work outside the test: the pane-selection logic must pick pane 5 when a web detail page is present, and the fixture data has to give "p08" that page.

For the test, I reuse the PoiPaneTest helpers. waitPoiPane and start launch the activity, and confirm accepts the favorite dialog, so the flow matches real use. It should pin three things: pane 5's class is the started activity, the star resolves by resource id through SPEnv.getResourceId, and SPDbAdapter.existsFavorite("p08") is true afterwards.